The goods detail presenter still calls the old request helper and utility classes: it uses entry points and methods the new request class no longer offers, plus unclear helper names for the empty check and for JSON serialization. It needs to move onto the new request API and the standard utility and Gson classes, like the cart, talent and registration presenters. Every goods request must still hit the same paths with the same parameters and bodies, and keep its current success and error handling. Otherwise the screen won't build against the new network layer.

The presenter makes four requests. Comments go to the goods comment endpoint with goods_id, per_page 1 and type "all", read through asPaging. Details post a form with the goods id. The cart is loaded with subscribeNext, so it has no error handler. The order preview posts JSON built from a ConfirmOrderInfoRequestBean with both numeric fields at 0. That JSON is produced by an oddly named helper, f_2().q, and the empty selection is detected by s_2.c. Neither name says what it does, and both need to go.

The new DownloadRequest starts a request with get, post (form, multipart once a file is added) or postJson, fills it with add and body, and sends it through an as... call. postForm is gone, and post now means a form POST, so each postForm becomes post with no change in how it is sent. The talent and registration presenters already read pages with asPagingList, so the comment request does the same. For the preview I put the serialized bean into body on the postJson request. That replaces addJson, and serialization moves to Gson, as the cart presenter already does. I could have put the bean's fields in with add. I don't, because the body is one nested object holding a goods list, and sending the whole serialized bean is closest to what goes out now.

The empty check becomes ObjectUtils.isEmpty(objects) || objects.size() == 0. The size test is probably redundant once isEmpty covers empty collections. I leave it anyway because it is harmless and keeps the condition plain. The toast "请选择商品" and the early return before any loading state or request stay as they are. The cart load keeps its single-consumer form, now plain subscribe, so a failure still leaves the view unchanged, and I update the doc comment to name subscribe. The preview's error handler gets the name GoodsOrderErrorCallback. That class has to exist with a constructor taking the presenter and reaching the handler through the entry points this class keeps for the error callback classes. I still need to check that it is declared and that nothing else refers to the old OrderPreviewErrorCallback.

Other things must be true for this to compile: RequestTransformer lives under rx, as imported here, and the asList, asClass and asPagingList results still accept to(...). The other presenters that still use postForm, asPaging or subscribeNext need the same treatment, and it's worth searching for leftovers.

Tests should pin down the following. An empty or null list in previewOrder shows the toast and sends nothing. The preview request goes to the order/pre path as JSON holding the serialized bean with both zeros. The details request is a form POST carrying id. The comment request carries goods_id, per_page 1 and type "all" and parses as a paged list. A failed cart load does not touch the view.